Several click and observer handlers still apply explicit casts to values whose static type already matches the target. Examples are `(BrariRix)progressView.progressBars.get(...)` and `(SubscriptionViewModel)nudgeFragment.getViewModel()`. These casts are noise that hide the real types and trigger redundant-cast warnings. The handlers should read cleanly without them, and their behaviour should not change.

In ViewClickListener, the progress-bar branch casts the element from `progressBars.get(current)` to `BrariRix`. The nudge branch casts `getViewModel()` to `SubscriptionViewModel`. Both casts probably only compile away because `progressBars` is already typed with `BrariRix` and the fragment's `getViewModel()` already returns the subscription view model. I will check those declarations first. Without them, the code would stop compiling, and that would be the signal that a generic type needs tightening instead. Dropping a cast the compiler proves redundant changes nothing at runtime. The bounds check, the null check on the progress element, and the later `subscriptionNudgeDeepLinkData` access all stay exactly as they are.

Other files use the same pattern. DispatchingClickListener, RadioCheckListener and TaggedObserver each need their casts removed, and RadioCheckListener also loses its `VideoAppSessionViewModel` import once nothing references it. I will not add new tests. A clean compile with no redundant-cast warnings, plus the existing click-handler tests still passing, shows that behaviour is unchanged.